The service agreement screen builds its own login headers for web requests, always attaching the user id and password no matter which URL is loaded. It should send the same user headers as the app's other web views, chosen for the URL being opened, so the behaviour stays consistent and is maintained in one place.

Right now, in the header-merging block of ServiceAgreementActivity, I clear extraHeaders and put in "X-API-USERID" from UserSession.getUserid() and "X-API-PASSWORD" from UserSession.getPassword(). Then, if the url has a query string, I turn its fields into more headers. The user headers ignore the url entirely, and this screen keeps its own copy of logic that the shared web view setup probably already owns. Any change to how user headers are built has to be made here a second time.

I plan to replace the two puts with extraHeaders.putAll(WebVIewSetting.userHeaders(url)), since that helper already takes the url. I keep the clear() before it and the query-string parsing after it, inside the same try. Because the query fields are added later, a field with the same name still overrides a user header, as it does now. I still need to check that userHeaders never returns null, because putAll would throw, and the surrounding catch would then skip the query headers. A test should load an agreement URL with a query string and confirm the headers equal the helper's result for that URL plus the parsed fields.